The activity screens build their root LinearLayout in code and, after setContentView, give it plain ViewGroup.LayoutParams. Its parent is the window's content frame, which is a FrameLayout. The root should carry layout params of the type its real parent expects, so that the params match the container and later frame-specific settings work.

Right now IuwnosksiurActivity calls setContentView(linearLayout00) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The size is correct, but the params are the generic base class. The root's parent is the window's content frame, a FrameLayout, not a LinearLayout. So the natural type is FrameLayout.LayoutParams, which also carries fields such as the frame-specific gravity and the inherited margins. I keep the same MATCH_PARENT constants, so the root still fills the window and nothing visible should change. I don't use LinearLayout.LayoutParams, which the nearby children use, because that type belongs to children of a LinearLayout, not to the root.

The same pattern repeats in many sibling activities, so they all get the same one-word swap. Any comment that says "plain ViewGroup.LayoutParams" needs rewording. This file probably needs an import of android.widget.FrameLayout, and I still need to check that. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.